The post stats block, like the comment screens around it, is hard to read and maintain because it leans on short, meaningless names for everyday things: the block interface it implements, the no-argument callback type, the "nothing" return value, the start-aligned spacing, and the list helpers that size, build and join the stats line. Reviewers have to look each one up to follow the code. I want these replaced with clear, descriptive names across this file and the related comment, menu and dialog files. Nothing a user sees should change.

PostStatsContent builds a post's stats section. It pads a column, builds a list of display names for the approvers, then builds the stats line. The comment count is always there. Likes and views are added only when positive, and approvers only when there is at least one. The entries are joined with a middle dot and rendered as text. After that comes an optional row, and a button whose click action is cast to the callback type. The method returns the shared "nothing" value. The logic is fine. The problem is that almost every supporting name is an unclear token: y91 for the block interface, h91 for the no-argument function type, i84.a for the unit value, gt0 for the alignment passed into the xh spacing, and a10.e, a10.i and z00.w for the list helpers.

I want to rename the ones whose meaning is settled by how they are used. The callback type becomes kotlin.jvm.functions.Function0 and the return value becomes Unit.INSTANCE, both imported explicitly. The interface becomes Function3Block, matching how the nearby ScreenUpdate moves to Function2Block for its two-argument form. The alignment becomes StartAlignment. The helpers become ListHelpers.collectionSizeOrDefault, ListHelpers.arrayListOf and IterableHelpers.joinToString. I am leaving the layout and composer tokens alone for now (qa2, x05, w10, db3, l04, gz4, q05 and the rest). Guessing at them would risk wrong names, and a partial, accurate pass is better than a broad, speculative one.

I could instead add local comments or thin wrappers just inside this file. But these types are shared. ExpandedContent, CommentComposables, ScreenUpdate and ActionButton all take the same callbacks and return the same unit value. Renaming at the definition keeps every caller consistent and avoids two names for one thing. So the same substitution has to land in those files too, and in any others that use y91, h91, gt0, i84 or the list helpers. The empty-list token in ActionButton becomes EmptyList.INSTANCE as part of the same sweep. I also need to check that no caller still refers to the old names.

The main risk is a quiet change in behavior. collectionSizeOrDefault must keep the fallback of 10 for non-collections. arrayListOf must still return a mutable ArrayList, because the code adds to it afterwards. joinToString keeps the same arguments: the " · " separator, nulls for prefix, postfix and transform, and the 62 default mask. Unit.INSTANCE should be the same singleton the old constant held, or callers comparing results could differ. That is probably true, but I'll confirm it before relying on it. The casts of remembered values to Function0, and to Function1 elsewhere, must match what those objects actually implement, or they will fail at runtime.

Edge cases sit in the stats logic itself, which I am not touching. A count of zero drops likes and views. An empty approval list drops the "approved by" entry. The comment entry is always present even at zero. The group keys that keep branch state apart stay exactly as they are, so composition structure is unaffected.

A test should pin down the rendered stats string before and after. With 3 comments, 2 likes, 0 views and no approvers, the line should have two entries joined by " · ". Adding approvers should append a single "approved by …" entry with the names. The button's click should still run its action, and the content lambda should still return the unit value. Beyond that, a full build of the dependent files is the real check that every reference to the renamed types resolves.